The hand-written Moshi adapters for the MarkResultsLearnerDetailBean result types depend on a `JsonErrors` helper from a local package for two things: building "unexpected null" errors and getting the default-constructor marker type. Other adapters use different copies of that helper from other packages. I want all of these adapters to use Moshi's own internal helper instead, so that they behave consistently and don't depend on scattered local copies.

Right now the Result adapter imports `ur.JsonErrors`. It calls `JsonErrors.unexpectedNull("possibleActions", "possibleActions", reader)` when the possibleActions adapter returns null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters for CompletionStatus, Learner and AttendanceCount do the same thing. SessionBeanJsonAdapter and the GoalDetail adapter import equivalent helpers from `jsonutil` and `util`. Three copies of one helper can drift apart. The marker type is the risky one: if it doesn't match the class the Kotlin compiler put in the synthetic constructor's signature, `getDeclaredConstructor` fails at runtime. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with matching shapes, so I'll switch the import and the two call sites here.

The other adapters need the same swap. There may be files I haven't checked yet, so I should search for every remaining `JsonErrors` reference. After that, the local helper classes can probably go, but their other callers need checking first. Nothing else changes: the mask arithmetic, the constructor cache and the parameter-type lists stay as they are. Tests should pin down two things. First, an explicit null for possibleActions throws a JsonDataException that names the field. Second, a payload with missing fields, such as only "grade" and "regId", still resolves the defaults constructor and applies the defaults.